The Robolectric tests for the edit fragment and the splicing and puzzle screens leave activities alive after each test finishes. The fragment and the screens only unregister from the shared event bus when they are destroyed, so leftover subscribers pile up across tests and later tests can see stale listeners. The tests also read picker requests through the started-for-result API, which no longer matches how the pickers are launched. Every test should tear down what it opens, so that tests stay isolated and pass reliably whatever order they run in.

Right now the fragment test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away. The activity is never destroyed, and as the comment I'm adding says, EditFragment leaves the event bus only when it is destroyed. So each test leaves one more registered fragment behind. The splicing and puzzle tests have the same problem. Splicing also starts SplicingActivity from the Application instead of from an activity. The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. That tears down the host and its fragment, which unregisters the fragment from the bus. Calling finish() wouldn't be enough, because only destruction triggers the unregister.

The other files need a few more changes. ESplicingActivityTest gets a shared launch helper that records each controller, and closeAll destroys them all. EPuzzleActivityTest reuses that helper, so both test classes clean up the same way. For the fragment test a single controller field is enough, since it opens only one host. Splicing now starts from a launched FragmentActivity rather than the Application.

The picker requests are now read with getNextStartedActivity() instead of getNextStartedActivityForResult().intent. That suggests the pickers are launched in a way the for-result shadow no longer records, probably through the activity-result API. The assertions on pick_min and pick_max stay the same, and so does the check that answering the pick routes to PsRotateActivity or PsGraffitiActivity depending on the tapped item. Those should still pass unchanged, while destruction keeps stale bus subscribers from reaching the next test. One thing to watch is that answer() has to deliver the result through whatever mechanism the fragment now uses. I still need to check that helper, since it sits outside these hunks.